The navigation that opens the capture hub (job overview, then "record") lives only inside the capture order test. I want to write a test for the object-structure screen in another package, and it needs to reach the hub the same way the app does. The path should be reusable there without copying the steps.

Right now `openSystems` in CaptureOrderTest does everything inline. It opens the overview for `OrderOverviewTest.JOB_ID`, clicks `tv_overview_record`, takes the next started intent, and builds `CaptureSelectionActivity_` with it. After that it clicks `ll_system`. The new object-structure test sits in a subpackage and has to start from the same hub, but through `ll_structure`. Copying those four lines into it would give two copies of the hub navigation that could drift apart.

I'll pull the hub-opening steps into a small public final helper in the `ui` package, next to OrderOverviewTest. It can call `openOverview` and `JOB_ID` there, and code in other packages can call it. Both `openSystems` and the new test use it. `openSystems` keeps its own `ll_system` click and its check on `CaptureOrderActivity_`, so the existing capture tests should behave the same. The imports in CaptureOrderTest probably still need a look, since it may no longer use `Robolectric` directly. The new object-structure test covers the helper by starting from the hub it returns.